In the archive list, tapping a row's action button while edit mode is on can crash the app. This happens when the row has no adapter position. The tap should be ignored, just as it already is when the computed index is -1, and not fail with an out-of-range lookup.

The click handler computes actionBtnListIndex from the ArchiveViewHolder2's getAdapterPosition(). When the boolean source says edit mode is on, it subtracts one. It then only checks for -1 before reading the item out of the ArrayList payload. A holder with no position gives -1, and in edit mode that becomes -2. The -1 check lets -2 through, and get(-2) throws. So the guard covers the header-slot case but not a row with no position.

The simplest fix is to return early for any negative index. I'll put that just before the existing -1 check, which then becomes redundant but harmless, and I'll leave it in place so the rest of the branch stays as it is. I'm not clamping or remapping the index, because there is no meaningful item to act on. A test should click a holder with no position in both edit and normal mode and expect no lookup and no crash. Valid positions should still resolve the same item as before.